The stream controls screen gets its mute and poll button icons from a class named `gz0`. That name says nothing about what the class provides, so the code is hard to read and maintain. The icon holder should have a descriptive name, and the icons shown must not change.

In `StreamControlsContent`, the mute button gets its icon from `gz0.q()` and the poll button gets its icon from `gz0.o()`. Both return a `q80` that is passed into the button rendering, in the same way the replay buffer button uses `replayIcon`. The name `gz0` is unclear, and a reader has to open that class to learn that it supplies the mic-off and poll icons. I'm renaming the class to `MicOffPollIcons` so each call site says what it is doing. I'm keeping the accessor names `q()` and `o()` for now, so behaviour stays the same and the change stays small.

The class itself has to be renamed in its own file, and every other caller of `gz0` needs updating. That probably means searching the project for other references, because a missed one fails to compile. The colors, modifiers and `onAction` handling around these calls are untouched. A check only needs to confirm that the build succeeds and that the mute and poll buttons still render the same icons.